The "no" button on the ListParentPage confirmation dialog is wired to a listener whose numbered name, like many others in the dialog code, says nothing about where it is used or what it does. I want descriptive names so these listeners can be told apart, with the button's behaviour unchanged.

ListParentPage builds a two-button dialog from title, content, no and yes. btn_left goes to PageResetDialogListener. btn_right gets DialogCancelListener4, built from the page and the dialog. That name tells me neither the owner nor the effect, and the same numbered pattern runs through the rest of the dialog code. The fix is a rename, not a redesign. I am giving this listener a name tied to its owner and purpose, ListParentLogoutCancelListener. I am doing the same for its siblings elsewhere, rather than merging them into one shared dismiss class. Merging would change which dialog method gets called in some places, and this effort is only meant to clarify names.

The renamed listener keeps the same constructor, taking the page and the dialog, and calls dialog.cancel() so that any cancel listener on the dialog still fires. I still need to confirm that the old class called cancel() and not dismiss(), so the behaviour does not shift. I also need to move the import and remove any remaining references to the old name. A test should pin down three things: tapping btn_right cancels the dialog and fires its cancel listener, it leaves the page untouched, and btn_left still triggers the page reset.